When a quick fix or intention is applied with the "fix" job and it edits a file other than the one being fixed, the edit is lost. For example, "Make FixBase virtual" invoked from FixChild.cls changes FixBase.cls in memory, but FixBase.cls on disk stays the same and nothing in the output shows the change. Today only the fixed file and newly created files are written and printed. The job should also save and print every other existing project file whose contents the fix changed, so that cross-file fixes really take effect.

Right now the "fix" case takes a list of projectFiles() before applying the fix. It prints and writes the changed text of the target file, then calls printCreatedFiles. That method walks projectFiles() again, skips every file already in the list, and writes out the document (or PSI) text of whatever is new. So a fix that touches an existing sibling file, such as adding "virtual" to a base class, changes that file's document, and the change never reaches disk. The IDE would save changed documents when the command ends, but this host only persists what it writes itself.

To notice those edits I need a "before" snapshot that tells me whether a document changed, not just whether a file exists. I'll record, for each project file, the modification stamp of its cached document, using FileDocumentManager.getCachedDocument so taking the snapshot doesn't load documents. Where no document is loaded I store -1. Afterwards, a file that was already there counts as changed only if it now has a document whose stamp differs from the one recorded. I considered comparing every file's PSI text against disk. That would work, but it would force PSI for every file in the project. For files that existed before, I'll look up the PSI through the file manager's getCachedPsiFile so I don't build anything new. For created files I'll keep using findFile as before.

There are some edge cases. The fixed file itself is already written by the caller, so I skip it by comparing against its VirtualFile. A stamp can move even when the text ends up identical to what's on disk, for example after an edit that is then undone, or after a reformat that produces the same output. So before writing an existing file I also compare the text with FileUtil.loadFile and skip it when they match. That keeps the output limited to real changes. New files behave as before: they are always written and printed with the "[host] wrote path:" header followed by the text.

The call site changes from projectFiles() to the stamp map, and printCreatedFiles becomes printChangedFiles, which also takes the saved file. I need PsiManagerEx imported for the cached PSI lookup. The doc comment should say that the method now covers edited files as well as created ones.

A test should write FixBase.cls and a FixChild.cls that extends it, then reindex and run "fix" with "Make FixBase virtual" at the position of FixBase in the child. It should assert that the output contains the wrote header for FixBase.cls followed by "public virtual", and that the file on disk now starts with "public virtual". The existing fix tests should keep passing, which means no spurious writes of untouched files.